CreateKeyAction spells out app.keys.KeyViewModel in full for both its field and its constructor parameter. The sibling UI actions are being tidied to import their types, so this file should match. The aim is readable, consistent code, with construction and behaviour unchanged.

CreateKeyAction is a Function0 that holds a scope, several MutableState values, a Context and a KeyViewModel. Its field and constructor both name the view model by the fully qualified app.keys.KeyViewModel. That works, but it is noisy. It also does not match the cleanup going through the sibling actions such as EncryptRunAction and EncryptPage, which are switching to imported names. Some of those files are moving KeyInfo to app.keyring and renaming view model calls like setMessage to showMessage. None of that touches this class as far as the visible fields and constructor go.

The fix is to import app.keys.KeyViewModel and use the simple name in both places. The type stays the same, so the constructor signature is identical and existing callers need no changes. I still need to check that no other KeyViewModel would clash with the import in this package. The rest of the body should be checked for calls to any renamed view model methods. Only a compile check is needed here: it should confirm the class still builds and that callers constructing it are unaffected.